The in-progress offers screen and the offer wall fragment hold their collaborators in fields whose names don't match what they hold. One field called progressViewModel holds the QuizListViewModel. Another, called adapterHelper or offerAdapter, holds the FunAndEarnAdapter. The helpers that supply them have vague or numbered names, and one comment points to a listener that no longer exists. This makes the screens hard to follow and easy to wire up wrongly. I want each field and helper named for what it actually provides, and the stale comment fixed. Runtime behaviour must stay exactly the same.

Today `InProgressOffersFragment`, which is really an activity extending `BaseActivity`, has two confusing fields. One is a `Lazy` called `progressViewModel` that resolves a `QuizListViewModel`. The other is a `Lazy` called `adapterHelper` built from `OfferHelperFactory.instance`, which yields a `FunAndEarnAdapter`. The view model lazy is wired through `ViewModelStoreProvider2` and `DefaultFactoryProvider2`. The numeric suffixes only tell them apart from the offers view model's providers and say nothing about what they serve. In `onCreate` the adapter lazy is read for the first time and placed ahead of the offers adapter in a `ConcatAdapter` called `adapterWithLoadState`. That name is also misleading, since nothing in it deals with load state. A nearby comment mentions `paginationListener`, but the call is actually `createScrollListener`. `OfferWallFragment` has the same problem: its `offersViewModel$delegate` is a `QuizListViewModel`, and its `offerAdapter$delegate` is a `FunAndEarnAdapter`.

The cause is plain naming drift, so the fix is to rename the fields, the factory and the two provider classes after the types they produce. I considered folding the two provider classes into the generic `ViewModelStoreProvider`/`DefaultFactoryProvider` pair. I'm not doing that, because those are already tied to the offers view model lazy and I don't want to change the scoping. Renaming keeps every lazy's store and factory exactly as they are. I'll also assign the quiz view model lazy straight to the field instead of going through a local, and inline the `FragmentSupplier` local in `OfferWallFragment`. Neither changes behaviour.

While here, I'll drop the `(OffersAdapter)` cast on `getOffersViewModel().getAdapter()` along with its import. I first need to confirm that `getAdapter()`'s declared return type is already a RecyclerView adapter that `ConcatAdapter` accepts. If it returns something wider, removing the cast won't compile. The `(FunAndEarnAdapter)` cast on the lazy value has to stay, because `Lazy` is raw here.

The most important edge case is adapter identity. `FunAndEarnAdapterFactory` builds a fresh adapter on every invoke. So the header in the `ConcatAdapter` and the one that `OffersMessageObserver` calls `setQuery` on are only the same object because both read the same lazy. The lazy wrapper must stay. Every place that reaches into the public fields must switch to the new names in the same change, or the build breaks. For now I know of `OffersMessageObserver` using the activity field and `QuizListObserver` using the fragment's delegate. I'll still search for other readers of `adapterHelper`, `offerAdapter$delegate`, `offersViewModel$delegate` and `progressViewModel`.

Since this is a rename, a clean compile is the main check. Beyond that, a worthwhile test would set up the in-progress screen, push a count into the message state, and assert two things. First, the `FunAndEarnAdapter` at the front of the recycler's `ConcatAdapter` is the instance whose query changed. Second, the quiz view model still resolves from the activity's own store, so it survives configuration changes as before.